OnboardingViewModel and the app's other ViewModels have @Inject constructors, but the screens that host them cannot get them from Hilt's ViewModel support. Each of these ViewModels should be obtainable through Hilt with its constructor dependencies supplied, so the screens can use Hilt's standard ViewModel retrieval.

OnboardingViewModel has an @Inject constructor taking IAccountManager, IAppSettings and other collaborators, and it uses viewModelScope-style flows such as stateIn and transformLatest. An @Inject constructor lets Dagger build the class. It does not register the class with Hilt's ViewModel factory. Without the @HiltViewModel annotation, Hilt generates no binding for the class, so a Hilt-aware activity or fragment cannot get it from the default ViewModelProvider factory. Only this annotation makes Hilt generate the binding, so I am adding @HiltViewModel and its import instead of writing a hand-made factory.

The same fix applies to the other @Inject-constructed ViewModels: WebViewModel, DashboardViewModel, MainSettingsViewModel, the internal TextPickerViewModel and WearLoginViewModel, and MapStyleSwitchViewModel, which extends a library base class. Hilt's processor probably checks that each annotated class extends ViewModel, and the library base class likely does. Constructors that take SavedStateHandle or Application should still resolve through Hilt's defaults. The hosting activities and fragments probably need @AndroidEntryPoint, and their ViewModel lookups may need updating, so I still need to check those. A test should confirm that each screen gets its ViewModel with its dependencies injected and does not fail at runtime.